Scan import is being added, but the application has nowhere to keep a scan open once it is loaded. It also cannot tell the import whether very wide images, from the UHD width up, are allowed. Such large images should be accepted only in the advanced (creator) mode, and loaded scans should stay held by the program.

Today App tracks open documents in a CopyOnWriteArrayList and reports the creator mode through isAdvancedMode, which reads AppConfig2. The new Scan type and the import dialog and controller need two things from App: a place to register a loaded scan, and an answer to whether large images may be imported. I keep scans in their own CopyOnWriteArrayList beside documents rather than mixing them in, because a Scan is not a Document2. The concurrent list is probably worth it, since ImportController runs work through CompletableFuture and counts active tasks, so scans may be added off the UI thread.

For large images I add a separate query that simply returns isAdvancedMode. I do not want a new configuration flag. Keeping it as its own method still lets the import ask a clear question, and the rule can change later without touching callers. Nothing here removes a scan yet. Scan has release, but the closing path that takes it out of the list still needs a look. A test should check that the large-image answer follows the advanced setting in AppConfig2, and that an added scan stays held.